Across our Compose UI code, the calls that materialize a layout node's modifier, and a few related helpers such as scroll-state remembering, go through an opaque grab-bag object with single-letter members, `iw6.A` and `iw6.F`. Anyone reading a layout block cannot tell what these calls do without chasing them down. We want these call sites to read as the standard Compose operations they are: modifier materialization on the composer, and remembering a scroll state. Behaviour must stay exactly the same. The rest of the UI code should then be easier to maintain and review.

Every inline layout block in this file follows the same sequence. It computes a measure policy, takes `composer.U.hashCode()` and `composer.l()` for the key hash and the locals, and then calls `iw6.A(composer, someModifier)` to produce the materialized modifier. After that come `composer.c0()` and the node-creation branch on `composer.T`. In the scroll case, `ShowItemDialog` calls `iw6.F(composer)` to obtain the scroll state that it passes into the dialog content lambda. The argument orders and result usage strongly suggest that `iw6.A` is Compose's modifier materialization and `iw6.F` is `rememberScrollState`. The sibling Java files treat these as the same pair of operations, so I'm resolving them consistently.

The problem is readability, not behaviour. `iw6` is an unclear catch-all, and its one-letter members hide what each call is for. In a file full of hand-expanded `Row`, `Box` and `Column` bodies, the materialize step is the one that matters when reasoning about modifier chains, so it should say what it is. I'm replacing each `iw6.A(composer, m)` with `composer.materializeModifier(m)`. That is the real Kotlin extension from `androidx.compose.ui`, so I add the `materializeModifier` import. The Java siblings use the static `ComposedModifierKt.materializeModifier(composer, m)` form, which is the same function. For the scroll state I use `ScrollModifiers.rememberScrollState(composer)`, matching how the other files now spell it.

I could instead rename members inside `iw6`, giving it readable method names. That would leave a one-off wrapper object standing between the call sites and the library, and the other files are already moving to direct library calls plus grouped helper objects like `ScrollModifiers` and `ClickModifiers`. Following that pattern keeps the whole codebase uniform. I also want `iw6` to be eventually removable rather than renamed, but whether any other callers remain still needs a look.

The edge cases are the spots where the materialize result feeds something unusual. In `ShowLabeledField` the materialized value of `l15.a` is stored as `rowModifier`, and the later badge and column blocks reuse the local `nodeFactory`. In `OverlayHostContainer` the caller's own `modifier` parameter is passed straight in. `ShowColorOptionRow` materializes `swatchBox`. In each case I change only the callee and keep the argument and the receiving variable as they are. The positions relative to `composer.l()` and `composer.c0()` stay identical, which matters because materialization reads composition state and must run at the same point in the group structure. Argument order flips from `(composer, modifier)` to a receiver form. With the extension that is just sugar, so I need to double-check I never swap the two.

Beyond this file, the Java files that use `iw6.A`, `iw6.F`, `iw6.H` and `iw6.j` for materialization, scroll state, vertical scroll and clickable are being updated in the same sweep. I need to confirm that `ScrollModifiers.rememberScrollState` exists and has a signature taking the composer, and that no `iw6` call in this file is left pointing at a different overload. I'll search the project for remaining `iw6.` references afterward.

Since behaviour shouldn't move, the useful tests are screenshot and semantics checks on the affected composables: `WeightedRow`, `FormatTitleAndSubtitle`, `ShowTwoLineCard`, `ShowLabeledField`, `ShowBlock`, `ShowColorOptionRow`, `OverlayHostContainer` and `ShowItemDialog`. These should confirm identical layout, that modifiers such as clickables and composed modifiers still apply, and that the dialog content still scrolls and keeps its scroll position across recomposition.